The community and related-news adapters are hard to read and search because of misspelled and misleading names. The backing list field is `mArayList`, and the constructor parameter that feeds it is `mArrayList2`. The tappable row container is held as `clicListList`, even though its layout id is `clickToNext`. The author-profile request is called `movieReq`, and the avatar URL is stored in a variable called `AuthoriseImage`. I'd like these names corrected consistently across the adapters and the detail fragment, so that each one says what it holds. Behaviour must stay exactly the same.

Today the adapter keeps its rows in a field spelled `mArayList`. It fills that field from a constructor parameter named `mArrayList2`, then reads it in `getCount` and again in `getView` to fetch `tempModel`. Its `ViewHolder` holds `verticalCommunityTitle`, `verticalCommunityImage`, and a `View` called `clicListList`. The holder gets that view from `R.id.clickToNext` and casts it to `LinearLayout`. When the row is tapped, the click listener builds a Volley `JsonObjectRequest` named `movieReq` against the WordPress users endpoint for `tempModel.getAuthorID()`. In `onResponse` it reads the 96-size avatar into `AuthoriseImage` and writes the avatar, name and description back onto `tempModel`.

Nothing here is broken at runtime. The trouble is the names. Some are misspelled (`mAray`, `clicList`), some carry a leftover suffix (`mArrayList2`), and some suggest the wrong domain, such as "movie" for an author lookup or "Authorise" for an author avatar. A reader searching for `clickToNext` finds the layout id but not the field that holds it. A reader seeing `movieReq` reasonably wonders what movies have to do with a news community list.

I'll rename them inside this file as follows. `mArayList` becomes `mArrayList`. The constructor parameter also becomes `mArrayList`, and the assignment keeps its explicit `this.` so the field and parameter don't collide. `clicListList` becomes `clickToNext`, matching the id it is bound to. `movieReq` becomes `authorReq`, and `AuthoriseImage` becomes `AuthorImage`. The Log.d text contains the old variable name, so it changes along with it. I considered leaving the strings alone. But a log line that names a variable that no longer exists is just as misleading, and nothing should parse that message.

I'm deliberately not touching anything that carries behaviour. The `(LinearLayout)` cast stays, as does the shared `"json_obj_req"` request tag. The direct mutation of `tempModel` stays, and so does the order in which the model is read relative to the preferences. The existing comments stay, since they describe behaviour rather than names. I'm also not renaming `R.id.clickToNext` or anything in the layouts. The point is to make the Java side match the resource, not the reverse.

The same misspellings recur in the sibling adapters, so renaming only here would leave an inconsistent codebase. `CommunityListAdapter` gets the identical treatment. The related-news adapter also has a garbled class name, `RelativeNewsAdapterxtends`, which becomes `RelativeNewsAdapter`. That class rename means I must probably update every call site that constructs it, likely in a detail fragment, and I need to check for that. `communityHorizontalAdapter` has its own `clicListList` holder field. `SingleDetailFragment` uses `AuthoriseImage` the same way. Every one of these fields is public on a public `ViewHolder`, so I also need to search for any external reference to `clicListList` before renaming. `mArayList` is private, so only the class itself is affected.

A behavioural test isn't really meaningful for a pure rename. The real check is that the project compiles with no leftover references to `mArayList`, `clicListList`, `movieReq`, `AuthoriseImage`, or the old adapter class name. Beyond that, a quick adapter test could pin down that `getCount` still matches the size of the list passed to the constructor. That would catch a mistake in the `this.mArrayList = mArrayList` line that silently assigns the parameter to itself. A tap on a row should still issue the author request and populate the author fields on the model.